The document-creation screen listens for the upload source picker's result using a hardcoded key string, "file_source_result", and bare numbers 1, 2 and 3 for camera, gallery and files. If the picker dialog ever changes its key or numbering, this screen silently stops reacting to the user's choice. The screen should rely on the picker's own definitions of the result key and the source values, so the two cannot drift apart.

Right now CreatePetDocumentFragment calls observeResult("file_source_result") and switches on the Int it gets back. 1 routes to filePicker.pickImageFromCamera, 2 to pickImageFromGallery, and 3 to the files branch, which builds a MIME-type array for images, PDF and Word/Excel. Those literals only make sense if they happen to match what UploadFileSourcePickerDialog posts. The comment spelling out "1 = camera, 2 = gallery, 3 = files" shows the mapping is held in people's heads rather than in code. I'll have the fragment use the dialog's FILE_SOURCE_RESULT, CAMERA, GALLERY and FILE values. These probably already exist on the dialog's companion, since nothing else in this change adds them, but I still need to confirm they are Int values so they can be compared against the result in the when branches.

The behaviour of each branch stays the same. I'm only replacing the key and the branch labels, not the picker calls or the MIME list. The now-redundant comment could go, but it does no harm. Other screens that open this dialog probably still have the same literals and deserve a look. A test should pin down that posting each dialog constant under the dialog's result key triggers the matching picker call.